The Batch class no longer compiles, because the query helpers it calls (the parameter builders and the row-iterator opener) now report parse failures as a checked SqlParseException. Batch must build again, and such failures must reach callers rather than be lost.

In Batch, buildParams builds a parameter list through SqlDbQueries.newParamList and helpers such as paramInt for dDokId. queryByDokId builds "select * from Partia where DokId = :dDokId" and returns an open RefreshableView. Neither method declares a checked exception. The helpers they call probably now declare SqlParseException, which is the same shift visible in the airport sync, Category2 and payment-form code. So these two bodies hit an unhandled checked exception.

I could catch the exception inside each method and wrap or log it. That would hide bad SQL or parameter errors from callers, and the neighbouring classes already propagate the exception. So I add throws SqlParseException to both signatures. buildParams is private, so its callers inside Batch must also declare or handle the exception. Those callers still need a look, as do outside callers of the public queryByDokId. A test should check that a parse failure from queryByDokId reaches the caller as SqlParseException rather than being swallowed.